ExpertOnLineFragment builds its own view instead of going through BaseFragment's setup. It inflates its layout with no parent, casts the root to FrameLayout, and orders its own setup calls. The screen should follow the shared base-fragment setup so changing the layout root cannot crash it.

Right now onCreateView() inflates R.layout.fragment_expert_online with a null parent and casts the result to FrameLayout. Its own comment warns that the cast throws if the layout root ever changes. It then binds ButterKnife and calls initView() before initData(), because initView creates the list and adapter. The inflation, the binding and the call order all live in this fragment, apart from the base class. The new activities in this work, such as ConversationListActivity, use an initLayout/initView/initData/initListener template. I want the fragment to follow the same shape. It should return only its layout id from initLayout() and leave inflation and binding to BaseFragment.

The base fragment probably now requires initLayout() and initListener(). I'll implement initListener() as an empty method, since this fragment has no listeners to set up. initData() is already empty. I still need to confirm that BaseFragment calls initView() before initData(), or the list may be used before it exists. Its ButterKnife binding also needs checking. A test should check that the fragment inflates without a ClassCastException, that the list and adapter exist after creation, and that swipe-to-refresh still works.